The success listener on the HTTP helper sometimes never fires. Callers start a request and set the listener right after, but when the reply comes back quickly the listener is still null and the response is silently dropped. The listener also runs on the network callback thread, unlike the code-check handling, which is posted to the caller's thread.

The listener should reliably receive every reply, on the caller's thread, after the code-check handling for that reply. It should still fire when Code is nonzero. An exception thrown by the listener should still be logged and shown to the user.

Each request method handles the reply inside the OkHttp callback. It posts a code-check runnable through `handler`, then checks `success` and calls `success.result(...)` directly on the callback thread, with the raw body or message string. The problem is a race. Callers assign `success` with `setLoadSuccess` just after starting the request. That assignment happens later in the caller's current task, so the callback can read the field before it is set. In that case the reply never reaches the listener.

I'll move the listener call onto the same `handler` the code check already uses. Posting there has two effects. The field is read only after the caller's current task has finished, and by then the listener is set. The listener also runs after the code-check runnable for the same reply, because both go to the same queue in order. I'll put this in one private helper and call it from each of the five places, so they don't each get their own copy. I'm not adding a delay or a lock around the field. A delay only narrows the window, and a lock doesn't help when the assignment itself comes later. Reading `success` inside the posted runnable, not capturing it beforehand, is what matters here.

Exceptions are the edge case. Today a throwing listener is caught by the surrounding try in the callback, which prints the stack trace and shows a toast. Once the call is posted, that try no longer covers it. The runnable needs its own catch that prints, shows the toast, and calls `error.onError` if an error listener is set. I should check that this still matches what the outer catch does. Listeners now run on the caller's thread, probably the main thread, so any listener that does heavy work needs a look. A test should set the listener only after starting a request that has an immediately available response, and confirm that it fires. It should also confirm that the listener runs after the code-check runnable, still fires for a nonzero Code, and sends a thrown exception to the toast and the error listener.